In the downloads screen, each row's button should pause a running download, resume a paused one, or retry a failed one. Today the list's callback names (start, stop, resume) don't say which of these each one does, so buttons are easy to wire wrongly.

Right now DownloadListFragment implements startDownload, stopDownload and resumeDownload, which call the fetch object's b, a and c with the id. As I read those calls, b pauses, a resumes and c retries. So the bodies are right and the names are what mislead. A row needs exactly pause, resume, retry and remove. I'm not renaming and remapping the bodies, since that would move working calls around. I'll rename the callbacks to pauseDownload, resumeDownload and retryDownload and keep each body as it is. Note that the name resumeDownload now points to a, not c.

DownloadActions and DownloadListAdapter move into app.download.adapter, so the fragment's imports change. removeDownload stays as it is. Anything else still calling the old names probably needs a look. A test should check that pause on a queued or downloading row calls b with that row's id, resume calls a, and retry calls c.